The main screen cannot be built, which blocks the app-update check. The activity declares its own setProgress for the update flow, but Android's Activity.setProgress is final and cannot be overridden, so compilation fails. The update flow should work as it was meant to. When the check runs, a "new version" dialog appears with no way out if the update is forced. Choosing to update shows a download progress dialog, which closes when the download finishes, and the installer then opens. The four tabs must behave as before.

The main screen is a BaseActivity that switches between four tabs. It also acts as the view for the update check, because MainActivity implements RentContract.View2 and hands itself to MainPresenterImpl as the second argument. Through that interface the presenter calls five methods. setProgress records the forced flag in forcedUpdate. showMessage builds the QuitDialog. showCount pushes download percentages into downloadDialog on the UI thread. hideLoading dismisses that dialog. showImage launches an ACTION_VIEW intent for the package archive.

The trouble is setProgress(int). Activity already declares setProgress(int) as final. An activity that implements View2 therefore cannot override it, and the class does not compile. The interface was clearly written with a separate view object in mind, so the clash only appears because the activity plays that role itself.

One option is to rename the method on View2. The presenter, and probably other implementers of the contract, call it by its current name, and that would widen the change well beyond this screen. I would rather leave the contract alone and stop making the activity be the view. I plan to move the five methods and the private download helper into a private non-static inner class, UpdateView, and pass new UpdateView() to the presenter. The activity itself keeps passing this as the first argument. An inner class is better than a stand-alone one here because it can still reach forcedUpdate, downloadDialog, presenter, runOnUiThread and startActivity on the enclosing activity without new plumbing. The activity then implements only RadioGroup.OnCheckedChangeListener.

Moving the code changes what this means in a few places. Where the body needs a Context, the QuitDialog and the ProgressDialog constructors, it now has to say MainActivity.this. Left as this, it would be an UpdateView and would not compile. Inside the anonymous YesListener, the call to download(url) now resolves to the inner class's own helper. Inside the OnCancelListener, presenter.onCancel() reaches the outer field. Unqualified runOnUiThread and startActivity calls resolve to the enclosing activity, so nothing else needs rewriting. The state stays on the activity, not the helper, so the forced flag written by setProgress is the one read later by showMessage and download. That keeps the ordering the presenter relies on.

The forced-update edge case has to survive the move. When forcedUpdate is 1, the prompt must be non-cancelable and hideNoButton must be called after show(). The download dialog's setCancelable must also be false, so the user cannot back out of a forced download. Progress and dismissal still arrive on the download thread and must keep going through runOnUiThread.

A Robolectric test already drives this flow in MainUpdateTest. It checks that the install intent points at the downloaded file with the expected contents. It also checks that the latest ProgressDialog reached a progress of 100 and is no longer showing. I'll switch its assertTrue(!progress.isShowing()) to assertFalse for readability; the meaning stays the same. What the test needs to pin down is the full path through the new view object: prompt, download, final progress, dismissal, then the installer intent. That proves the presenter is talking to UpdateView and that the moved code still uses the activity as its Context. A forced-update case is also worth covering, to check that the No button is hidden and the dialogs cannot be cancelled.